The folder icon views draw their ring bounds and badge labels through a scattered set of small arithmetic helpers. The same operations go by different names on different utility classes, and some views call one name while others call another. The method that rebinds an icon to a new list entry also has a name that no longer matches the shared icon-view contract. I want the themed folder icon, like the other icon views, to use the one agreed helper for each operation and the agreed binding method name. Rendering must stay pixel-for-pixel the same, and duplicate helpers must be removable later.

Right now ThemedFolderIcon overrides applyItemInfo(IconParams, ListEntry). That method swaps iconConfig and itemInfo and pushes tags through LauncherUtils.setIconTags. The base contract and the sibling views are moving to a single binding name, bind, so this override has to follow. If it doesn't, it either stops compiling as an @Override or silently stops being called. The constructor comment refers to applyItemInfo by name when it explains that themeColor is captured only once. I'll update the name there so the comment still points at the right method. I'm not touching what binding does with themeColor in this step.

The drawing code has the same problem on a smaller scale. The ring arcs build their bounds in a mixed way. The left edge is computed inline as centerX minus innerRadius, ringGap and strokeOffset. The top comes from ViewHelper.boundsStart, and the right and bottom come from ViewStyler.boundsEnd. ProgressIconView and ThemeTypeIcon do the same job with other names: subtractAll and addAll on drawing helpers, or difference and sum. I'm consolidating everything on ViewHelper.subtractAll for the "minus three terms" case and WaveMath.sumFour for the "plus three terms" case. The badge size moves to AngleMath.scaledPercent, which ThemeTypeIcon already calls. The badge text path moves to ViewUtils2.moveToProductSum and AngleMath.lineToOffset.

I also considered keeping the old names as thin aliases that delegate to the new ones. That would leave the duplication in place, and removing it is the point. Inlining the arithmetic at each call site was the other option. The four-argument pattern repeats across at least three icon views, though, so one shared helper per operation is easier to audit. I'm keeping the call shapes and argument order as they are, so every call site stays a one-for-one substitution.

The risk is semantic drift. Before switching, I need to confirm that subtractAll(a, b, c, d) really returns a − b − c − d and that sumFour returns a + b + c + d, in the same numeric type that arcBounds.set expects. The left-edge term is cast to float, and the others presumably come back as float too. The comment's numbers have to hold afterwards: the left edge sits at radius innerRadius + ringGap + strokeOffset (135), and the ringGap-wide stroke covers 130 to 140. The badge path helpers also need checking. moveToProductSum takes a float badgeSize, while lineToOffset takes it as an int. Both have to place the path at contentTop offset by 0.85 × badgeSize, at the same x endpoints as before. If either helper orders or combines its parameters differently, the badge text will shift. scaledPercent needs to clamp and scale exactly as scalePercent did, given the same (badgeScale, width, 100, 15, 100) arguments.

Beyond this file, FolderIcon gets the identical bind rename and the same badge helper swaps. ProgressIconView and ThemeTypeIcon move to the same helpers. BaseIconView probably has to declare bind instead of applyItemInfo. Every caller that rebinds recycled icons, most likely an adapter, still needs a look so that none of them keeps calling the old name. Once no references remain, the old helpers can go.

A test should pin down the computed geometry for a fixed IconParams width and badgeScale: badgeSize, contentWidth, contentLeft and contentTop, plus the arc rectangle passed for the outer-half band on both passes. The badge label path endpoints should be covered as well. A second test should check that calling bind on an existing ThemedFolderIcon updates iconConfig and itemInfo and reapplies the tags, exactly as the old method did.